The card-devices test starts the devices screen by building an intent with the "manages_devices" fragment tag. Nothing a real user can tap leads there, so the test passes even if no such path exists in the app. Users should be able to reach card devices from the credit card screen, and the test should follow that route.

Right now cardDevicesAreAddedAndTheirConnectionChecked builds a FragmentContainerActivity with Robolectric.buildActivity and an Intent carrying fragment_tag "manages_devices". That skips navigation entirely. The sibling tests are also moving off hand-built intents and openScreen calls and onto real taps. Examples are the time clock and expenses buttons and the client "merge" button. So the gap is a missing entry point for devices as well as a weak test. The promo fragment on the credit card screen gets a "devices" button that calls SettingsCommands.open with "manages_devices". I'd rather put the button there than keep the intent, because that is where a user managing card processing would look.

The test should open the CreditCardLayout item from main.moreList and tap "devices" in the fragment. It should then follow the started activity with AppDriver.follow and wait until the devices fragment shows. The rest of the flow, adding a device and checking its connection, stays as it is. Once the intent is gone the Intent import is unused and should be dropped. I still need to check that the credit card screen actually shows the promo fragment in the test's backend state. Otherwise the "devices" button won't be there to tap.